The build fails because each of our extension helpers, such as `String.doubleToStringNoDecimal()`, `Long.getDate(...)` and `Long.getDefaultDate(...)`, compiles to the same JVM signature as the top-level function it wraps. Kotlin call sites should keep both forms working unchanged, and the build should compile again.

Each helper here comes in two forms. One is a top-level function, such as `getDate(milliSeconds: Long, dateFormat: String)`, and the other is an extension that just forwards to it, such as `Long.getDate(dateFormat)`. On the JVM an extension receiver becomes the first parameter of a static method in the same file class. So both forms become `getDate(long, String)`, and the compiler reports a platform declaration clash. `doubleToStringNoDecimal` and `getDefaultDate` clash in the same way. The same pattern appears in the other helper files: `getErrorMessage`, `meterDistanceBetweenPoints`, `isValidPhoneNumber`, `validateusingLibphonenumber`, `checkColorCode`, and the `htmlText` getter, which compiles to `getHtmlText(String)`.

I could rename or delete the extensions. That would break every Kotlin caller that uses the receiver style. Instead I give each extension its own JVM name through `@JvmName`, and for `htmlText` I put it on the getter. Kotlin source sees no change, and the top-level functions keep their existing JVM names. Any Java callers that reach the extension forms will need the new names; that still needs a look. To verify, the project should compile, and each extension should return the same result as its top-level counterpart for the same input.